Tapping the customer-service phone option in the question set screen crashes the app on devices with no dialer, such as tablets or stripped-down builds. It should stay open and tell the user that no usable dialing app was found.

In QuestionSetActivity, the server-contact branch for a phone number builds an ACTION_DIAL intent with a "tel:" URI from viewModel.serverContent, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears in CourseActivity and in FeedbackActivity's btn_call listener, so I'm fixing all three the same way.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show Alert.open("未找到可用的拨号应用") when it is thrown. I could instead check resolveActivity before launching, but the try/catch is simpler and doesn't depend on package-visibility rules on newer Android versions. FeedbackActivity needs the Alert import; the other two files probably already import it.

A test should fire the dial action with no dialer installed and check that the alert appears and the activity stays alive. It should also check that a normal dial launch still works when a dialer exists.